The test sources still point to numbered items from an outside plan, such as "issue 7's" form and numbered section banners, and they carry leftover unused imports. A reader of the tests cannot follow those references. The tests should explain themselves and have no dead imports.

In ContactMoverFragmentTest, the Javadoc on assertContactForm says the form is "issue 7's" and that only the started intent and its extras are checked here. That number means nothing to someone reading the test suite. What the reader actually needs is where the form itself gets tested, which is MoverSendMessageFragmentTest. So I'll name that class in the comment and keep the note that only the started intent and its extras are checked here. The file also imports RuntimeEnvironment, which probably isn't used anymore. I'll drop it if the compile confirms that.

The same cleanup applies to the other test files. HomeActivityTest has section banners numbered "1." through "7.", including an odd "3./6.". I'll keep the section titles and drop the numbers. Another fragment test has static imports of companyRow and assertNotEquals that look unused, so those go too. None of this changes behaviour. All that needs confirming is that everything still compiles and the existing tests still pass.